Quilt list adapters are currently built through an opaque helper, `h1_2`, which exposes `E(...)` and `z(..., null)` and is imported from the `androidx.core.view` package. Its purpose is unclear at call sites and it sits in the wrong namespace. Adapter creation should go through a clearly named quilt-owned entry point so screens and widgets read plainly and can be maintained.

In the plan usage bottom sheet, the adapter for the vertical recycler comes from `h1_2.E(viewModel)`, imported from `androidx.core.view`. Other quilt screens use the same call, and the widget adapters use `h1_2.z(delegate, null)`. The name doesn't say what it builds, and its package implies it belongs to a library when it is really quilt logic. I'm routing all of these through `QuiltAdapterFactory.create` in `com.alsabex.quilt.adapter`, with an overload that takes the extra null argument. Call sites keep passing what they pass today. I'm doing it once, across every caller, instead of wrapping `h1_2` here and there, so that no caller keeps the old import.

In this file that means dropping the `h1_2` import, adding the factory import, and changing one call. The layout manager and observer setup stay the same. Other callers need the same edit. The component adapters are also moving to renamed overrides (`getLayoutRes`, `matches`, `bind`, `createBinding`), and every subclass has to follow or the build breaks. A test should confirm the sheet still gets an adapter bound to its view model, and that it shows the loaded plan usage rows as it does now.